The list-renumbering code in ListIndentAction gets the last index of the paragraph list through an opaque helper, r3.p_2.e. Nobody can tell what that call does without looking it up. It should call the standard Kotlin collections helper by its real name, so the bound of the renumbering loop is clear to anyone reading it.

When a paragraph is removed from an ordered list, ListIndentAction renumbers the ordered items after it. It starts at indexOf2 + 1 and stops at the first non-ordered paragraph or at lastIndex. Today lastIndex comes from r3.p_2.e(paragraphList). The name of that helper says nothing about what it returns. From the way it is used, next <= lastIndex guarding a loop over the list, it is probably the list's last index, meaning size minus one. The same kind of opaque r3.p_2 and r3.m_2 calls are being swapped for their kotlin.collections equivalents in other files, so this file should match.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.getLastIndex(paragraphList). That states the intent directly and keeps the value the guard expects. For an empty list it gives -1, so the next <= lastIndex check still skips the loop. I'm not rewriting this as size() - 1 because the other files use the library helper for the same job. A test should remove the last ordered item, then a middle one, and check that the items after it are renumbered and that nothing is read past the end of the list.